When the user taps skip on the splash screen while the second-to-last ad is showing, the main screen can be opened twice. A message that is already queued or sent later by a still-loading image runs anyway. Skipping should open the main screen exactly once.

Today the skip button's onNoDoubleClick resets currentImageIndex to 0, removes queued message 0 and calls startMianActivity. That only cancels what is queued at the moment of the tap. Something still in flight slips through: probably the last image's message, or one that an image still loading sends after the tap. The handler then runs its normal path and starts the main activity a second time. Removing more message types at tap time would not cover messages sent afterwards.

So the check belongs in handleMessage itself. If isFinishing() is true, it returns right after the log line and before any other work, since startMianActivity presumably finishes the splash. That drops any late message no matter what it is or when it was sent. I'll also update the skip comment to say this. A test should skip on the second ad, advance the clock, and assert that MainActivity starts once and that no further activity is started.